The projects list can show the wrong photo in a row. A row that is rebound while a masked photo is still being prepared later gets that older photo painted over the one it now holds. A project whose image file has been deleted or cannot be read crashes the list instead of being skipped. Each row should only ever show its current item's photo. A row whose photo is missing should stay hidden rather than crash. This matters because users browsing saved projects either see mismatched thumbnails or lose the screen entirely.

In PhotosAdapter.onBindViewHolder I decode item.path with BitmapFactory.decodeFile into a nullable Bitmap. Then I assert it with bitmap!! in every branch, which a comment explicitly relies on. A project whose file is gone therefore throws during binding. For items with a saved mask (maskPath set, maskW and maskH non-zero), the masked bitmap is built inside a CoroutineScope(Dispatchers.Main).launch. Once segmentHelper.generateMaskBgColorViaSavedMask finishes, the bitmap, suit and cover size are applied to holder.editableView. Nothing ties that coroutine to the binding that started it. If RecyclerView rebinds the holder to another position before it finishes, the old item's result lands on the row afterwards.

The fix I want is to give ViewHolder a nullable Job field for the in-flight mask work. I assign the launch result to it and cancel it at the top of every bind. Another approach would be a position or item tag checked when the coroutine resumes. Cancelling is simpler, though, and it also stops wasted work. The decode failure becomes an early return that sets editableView to INVISIBLE, so the bitmap becomes non-null and all the !! go away. I probably also need the successful branches to make the view VISIBLE again. A recycled holder that once showed a missing photo would otherwise stay hidden. That needs a look wherever visibility is set today.

Edge cases include rebinding from a masked item to a plain one, where the plain branch draws at once and the stale job must not overwrite it. Rebinding masked to masked should leave only the newest job alive. The missing-file bind also cancels any earlier job, because the cancel happens before the decode.

The test builds an adapter with three items: a missing "gone.jpg", a red photo with an all-zero 8×8 mask and a green colour, and a plain blue photo. With an all-zero mask the whole red row would turn green. The test binds one holder to position 0 and checks it is INVISIBLE. It then binds it to 1 and immediately to 2, idles the main looper, and draws the view. The centre pixel must be near blue, not green, which shows the cancelled mask job never painted.